MakeupCamInternal builds its reshape intensity map, its face-contour subtype map and its apply-effect cache from a second copy of Guava under the com.renvivel.thirdparty prefix, with unclear short class names. Other classes in the app work with the standard com.google.common types, so the two sets of types do not interoperate and the code is hard to read. These spots should use the standard Guava map, builder and cache types. Behaviour must not change: only enabled reshape modes appear in the reshape map, and face-contour intensities stay grouped by item subtype.

Today buildReshapeIntensities returns a thirdparty i1_2 filled through a builder from j_2.builder(). The face-contour block constructs an i_2 directly with new. The look-apply path gets an e0_2 cache from d_2.b() and gives it an ApplyEffectCacheLoader. Elsewhere the code already uses com.google.common.collect.ImmutableList and LoadingCache, and the sibling buildReshapeIntensities in PhotoMakeupInternal is moving to ImmutableMap in the same pass. Keeping the thirdparty types here would leave a type that callers cannot treat as a standard ImmutableMap or LoadingCache.

I will declare the return type as ImmutableMap and get both builders from ImmutableMap.builder(). I am not adding an adapter around the old types, because that keeps two Guava copies alive for no gain. For the face-contour builder I also use the static factory rather than new, to match the other call sites. The cache will come from CacheBuilder.newBuilder() and be typed as LoadingCache.

Several calls still use short method names: the subtype builder's b(...) and the a(...) that attaches the cache loader. These need a check against the standard API, since ProductGroupMapper gets its cache through build(loader). One edge case: ImmutableMap.Builder rejects duplicate keys when the map is built. If two FACE_CONTOUR effects can share an itemSubType, that probably matters and needs a look. The filter must still skip disabled beauty modes rather than map them to zero. A test should check three things. First, buildReshapeIntensities returns only the enabled ReshapeEffects, each with its validated intensity. Second, highlight and contour intensities end up keyed by subtype. Third, the look cache still hands out payloads through the loader.